The playlist service mishandles several failure cases. A playlist file that exists but cannot be parsed is not reported as ERROR_LOADING. It stays in an in-between state, so callers cannot tell it from a load still in progress. Cancelling an expansion reports CANCELLED_EXPANDING but then carries on with the rest of the expansion handling. An expansion request that lacks a resource-ID extra crashes the service with Resources.NotFoundException. Each case should end in a clear, stable outcome: a reported error, a clean cancel, or a playlist that is left unexpanded without a crash.

In the load path, the loader's result is checked, and the status becomes FRESH or STALE depending on age. A missing file lands in the FileNotFoundException handler as NOT_FOUND, and other I/O errors become ERROR_LOADING. A loader that finishes but reports that the file did not parse falls through none of these branches. So setStatus is never called for it, and the status probably stays at whatever the load set at the start, likely LOADING. The loader already exposes isFailed(), so I add an else-if branch on playlistLoader.isFailed() that sets ERROR_LOADING. I keep the existing comment's rule intact: a missing file is still NOT_FOUND and never ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the handler. Whatever follows the if/else still runs. That code probably sets another status or broadcasts a result, which would bury the cancel. A plain return right after broadcastError ends the handler there. I still need to check that nothing after the block must run on cancel, such as clearing the cancelled flag or releasing the expander. If something must, it has to move before the return.

The resource IDs are read with getIntExtra and a default of 0. The existing comment says getStringArray throws Resources.NotFoundException for 0 and that nothing catches it, so the exception leaves the handler. One option is to test each ID for 0 before calling getStringArray. That only covers missing extras, not IDs that are present but do not resolve. Wrapping all of onHandleIntent would catch too much and hide unrelated bugs. So I put the try block around the four getStringArray calls, the expander field assignments and the expand/build step. I catch Resources.NotFoundException, print the stack trace and leave expandedPlaylist unassigned. The comment next to the extras changes to say the exception now leaves the playlist unexpanded, rather than saying it is not caught.

Edge cases: one good ID and one bad one still throws before expand runs, so no partial expansion is built. The code after the expansion needs a look to confirm it copes with a null expandedPlaylist, for example by reporting an error instead of passing null on. The sibling PlaylistManager classes have the same three problems, so they get the same fixes and the same comment updates. Their wording differs; for example, one notes that cancel is reported as CANCELLED_LOADING, and the remaining ones still need to be checked.

Tests should check these outcomes:
- A loader that reports isFailed gives ERROR_LOADING.
- A missing file still gives NOT_FOUND.
- A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast and no expansion work.
- An expand intent without resource-ID extras returns without throwing and produces no expanded playlist.